The PPDPlayerLike use-case factory in the purpledot playerlike DI package still imports its factory interface and null checker from the ad-hoc `inject` package and its provider type from `provider.Provider2`. Sibling factories, including the home module list and the MRNK ones, are moving to the standard Dagger and javax.inject types. Left as is, this factory is inconsistent with them and ties the module to those nonstandard packages. The factory should build against the standard Dagger `Factory` and null-check helper and accept a standard `javax.inject.Provider` for the repository. Its behaviour should not change.

Right now the factory implements `Factory<PPDPlayerLikeUseCase>` from `inject`. It stores a `Provider2<PPDPlayerLikeRepository>` as a field, and both the constructor and the static `create` method take it. The static `providePPDPlayerLikeUseCase` wraps the module's result in `NullChecker.checkNotNull`. The same package set is being swapped across the other generated factories: `Factory` and `Preconditions` from `dagger.internal`, and `Provider` from `javax.inject`. This file is one more of the same mechanical migration.

I change only the imports, the field type, the two parameter types and the null-check call. I don't add an adapter that wraps a `Provider2` into a `Provider`. Once the old packages stop being referenced they can go away, and callers then get one standard type. The constructor comment says the module and provider are stored unchecked and fail only at `get()`. That doesn't change: the constructor still just assigns the fields, and I leave that comment alone. I keep the typed form `Factory<PPDPlayerLikeUseCase>` and don't drop it to the raw `Factory` that some MRNK siblings use. This one also has no cast around `checkNotNull`, so none should be added.

Anything that constructs this factory or calls `create` with a `Provider2` needs a look. It probably lives in a generated component, and it has to pass a `javax.inject.Provider` instead. The `get()` body isn't in what I'm touching, but it presumably calls `repositoryProvider.get()`. I should confirm that method exists with the same name on `Provider`. A test should pin three things: `create` with a `Provider` returns a factory whose `get()` gives the module's use case, a null return from the module still throws `NullPointerException` through `Preconditions.checkNotNull`, and a null provider still fails only when `get()` runs.